The nearby-people follow test checks that following worked by reading the cached profile's followees count from the application singleton. That ties it to an internal cache rather than real behaviour. It should instead confirm, against the server, that the follow relationship now exists.

After tapping follow on the nearby detail screen, NearbyTest waits for the button text "已关注", asserts the button is disabled, and then checks `BaseApplication.getInstance().getProfile().followees_count` equals "1". That last check reads app-internal state. It probably depends on how and when the profile cache gets refreshed, not on whether the follow actually reached the backend. The sibling relation-list tests are dropping the same kind of profile-cache assertion. There I check a visible mine-tab count instead, or drop the check.

Here there is no mine tab open, so I ask the server directly. I call `People.call(me, "GET", "/api/v1/member/members/" + she.code + "/public", null)` and assert its "relationship" field reads "followee". That pins down the real outcome of the tap, independent of the local followee total. The test should still wait for the button text first, so the request has finished before I query. With that, the `BaseApplication` import is no longer needed.